The TorroTia contact form screen for an order does nothing useful yet. It never fetches the order's contact details, and taps on reasons, messages, returnable products, invoice, send and back buttons have no effect. Members need to be able to:

- pick a reason and write a message,
- choose products, quantities and return reasons for a return,
- request or download an invoice, and
- navigate away.

Failed requests should leave the form in place and show the usual "something went wrong" notification. A recreated screen should not refetch. The module also has to build against the relocated base view model and notification packages.

Today the view model holds a state flow, a navigation channel and a message channel, and it closes both channels in its cleanup. It has no entry point that starts loading and no handler for user events. The screen can render whatever `ViewState` says, but nothing ever moves it out of `NotInitialized`. On top of that, the imports of `BaseViewModel` and `NotificationType` point at packages that have moved to `app.viewmodel` and `app.notification`. The activity and fragment in this feature are being adjusted for the same kind of relocation, with the new link parameters and the renamed lifecycle hooks.

For loading, I want a `load(orderId)` that only acts while the state is still `NotInitialized`. A recreated screen calls it again on the same view model and should keep what is already there. It moves to `InitialLoading` with the order id stored in the content, fetches details through `getOrderDetailsUseCase`, and maps them into `Loaded` with `torroTiaContactDetailsMapper`.

For events, I prefer one `onViewEvent` with an exhaustive `when` over a method per action, so that adding an event forces a decision here. The decisions per event:

- Selecting a reason moves to `WelreRenSelected`.
- Typing a message must not change which state we are in. I therefore need a `withContent` helper that copies content into whichever `ViewState` subtype is current, and I list every subtype so the compiler flags a new one.
- The send-message button's enabled flag is derived, not stored independently. Whenever the help section changes, I recompute it: the chosen configuration must have `showContactForm` true and the message must not be blank.
- Toggling a returnable product deselects it, or selects it with a quantity of at least 1.
- Quantity changes are clamped to `0..maxQuantity`.
- Product and quantity updates go through the existing `updateReturnableProducts` helper.

The network actions share one shape: set `Loading` with the current content, launch in `scope`, wrap the call in `runCatching`, and on success move to a result state.

- Sending a message needs a non-null contact form from `viewStateMapper` and an enabled button. Afterwards it clears the message, which also disables the button again.
- The invoice action branches on `invoiceState`. A downloadable invoice opens its URL. An already requested one shows the already-sent message. An unrequested one calls `requestInvoiceUseCase` and maps the returned details.
- A return request does nothing when no products are chosen. Otherwise it sends them and then refetches order details, so the shown returnable quantities reflect the server.
- Dismissing either result message goes back to `Loaded`.
- Navigation events are sent on the channel from a launched coroutine.

The subtle part is failure handling. `runCatching` also catches `CancellationException`, so `failWith` must rethrow it rather than treat a cancelled scope as a failed request. Otherwise it resets to `Loaded` with whatever content the state currently holds, and calls `showSomethingWrongNotification`. For `load`, that leaves the empty form showing the order id. `failWith` is suspend so it can be called from the inline `onFailure` inside the coroutine.

One thing to check: the send and invoice handlers capture `content` before launching, and build their result from that snapshot rather than the latest state. That seems acceptable while the screen shows `Loading`.

Tests should pin down the following:

- A second `load` does not call the use case again.
- A load failure ends in `Loaded` and shows a notification.
- Cancellation propagates instead of notifying.
- The button is enabled only for a reason with a contact form plus non-blank text, and is disabled again after a successful send.
- Selecting a zero-quantity product gives quantity 1, and quantity is clamped at both ends.
- A return with no selected products issues no request.
- Each invoice state leads to its own outcome.
- Typing a message while in `WelreRenSelected` keeps that state.